The shared camera-position value type in app.core is called CameraPosition2. The name says nothing about what it is. Several files import it under an alias just so the name reads sensibly, and in the Huawei and Google views it sits right next to the SDKs' own CameraPosition. I want it to have a clear map-specific name, used the same way across the interface, every map backend and every camera action.

Today the Huawei view's currentCameraPosition reads huaweiMap?.cameraPosition. It returns null until huaweiMap is set, otherwise it builds a CameraPosition2 from tilt, zoom and target. animateCameraWithNewPosition takes a CameraPosition2 and turns it into a Huawei CameraPosition, where -1 means tilt or zoom is unset. The awkward name is why a couple of files already import it as MapCameraPosition. I'm renaming the class itself to MapCameraPosition. That name already reads well in those files, and it doesn't collide with the Huawei or Google CameraPosition. Adding yet another alias would just spread the inconsistency further.

This is a pure rename, so behaviour should not move. Same fields, same builder, same -1 handling. The Java class and its constructor and build() change together. MapView2's two signatures must change, or every override stops compiling, and that means the Huawei and Google views at once. The aliasing imports become plain imports. The camera actions that call the builder (zoom, tilt, the animation actions) switch names too. Any other references, for example in tests, probably need a look. No new test is really needed. The existing action tests compiling and still passing the same target, zoom and tilt through the builder pins it down.